The withdraw maintenance messages in WithdrawMessageFormatter no longer match the crypto withdraw currency model. The scheduled-maintenance text lists each affected item's ticker, and the ongoing check reads an `isActive` flag. The formatter needs to line up with the model's current `currency` and `active` fields so that the maintenance banner text still builds and shows.

The formatter builds two strings. For scheduled maintenance, it takes the matching items, maps each to `ticker`, de-duplicates the values and joins them with ", ". It then passes in the earliest `maintenance.startDate`, formatted as a message date. For ongoing maintenance, `formatFirstDate` keeps the maintenance whose `isActive` is true, parses each `endDate` and formats the first one that parses. The `CryptoBalanceWithdrawCurrency` side now exposes `currency` and `active` instead, so both references have to follow it.

I'm only renaming the accessors. The `distinct` and join, the `minOf` on start date, and the "first in list order" rule all stay as they are. I'll still check that `currency` holds the same value `ticker` did, probably the symbol, so the user-facing text doesn't change. Tests should pin two things: the joined, de-duplicated currency list in the scheduled string, and that inactive or unparsable end dates are skipped when choosing the ongoing date.